Compose UI tests under Robolectric can become flaky when they run together. Compose's main-thread dispatcher outlives each test. If Robolectric drops a message it still had queued between tests, the dispatcher can wait forever, and later screens never recompose. Every Compose test class also copies the same rule that registers the ComponentActivity host. The tests should pass reliably whatever the order, with one shared setup rather than per-class copies.

Right now this test class, and several others, build their own RuleChain. Its outer ExternalResource only does one thing in before(): it registers ComponentActivity with the shadow package manager, because the app manifest does not list that activity. Nothing runs after the compose rule closes its screen. Any work left on the main looper is therefore dropped when Robolectric resets between tests. Compose's main-thread dispatcher lives longer than the test, so it can end up waiting on a message that never arrives, and the next test's content would not recompose.

I'll move the whole wrapper into one shared function, composeHost, that takes the compose rule and returns the chain. It keeps the same before() registration. In after(), once the compose rule has torn down, it idles the main looper for a short time (100 ms) so that queued work drains. Fixing this inline in each class would mean copying the new after() four times, so a single helper is better. The classes differ only in which compose rule they pass in: LvLoadingTest uses createAndroidComposeRule, and the others use createComposeRule. Both fit a plain TestRule parameter. After that, each test class drops its unused imports (ComponentName, ComponentActivity where no longer needed, ApplicationProvider, ExternalResource, shadowOf) and its comment. A good check is to run these classes together in one process, in varying order, and confirm that later screens still update.